The connection selection screen no longer builds against the updated shared card-section, connections and entitlements code. Helpers it relies on have been renamed or moved: the section-item builder, the cell background helper, the click-removal helper, the limit benefit type and its value property. Activity view-binding lambdas also need explicit parameter types. The screen should compile again and behave exactly as it does today. It should show the optional "create" action row, the "Suggested" and other connection groups with the same dividers and cell ids, and the same participant-limit indicator and blocking.

In the binding controller, both `buildModels` and `addCells` wrap their section building in `with(SectionUtils)` so that `addSectionItems` is in scope. The create row is added as one item with a 0 spacing argument and cell id "CreateConnection". Each connection group is added with `cells.size` items, a `context.dpToPx(72)` argument, and ids prefixed by the section name, because one connection can appear in both groups. The card-section library now exposes this builder as a directly importable function, `addDividedItems`, so the `SectionUtils` scope wrapper is no longer the way to reach it. I'll import the new function and call it in place with the same count, dimension and `(position, sectionItemType)` lambda. The binders and the early return for empty lists stay as they are. I still need to check that the new function reads its second argument the same way and assigns first, middle, last and single item types as before.

I won't add a local helper that mirrors the old name. That would hide the library change and need its own upkeep, and calling the library function directly is simpler.

The related sites change along with it. `ConnectionSelectionCellBinder` switches from `applyTo` to `applyBackground` and from `removeClickListener` to `disableClick`. `LimitBenefit` comes from its new package, and `limit2` becomes `limit` in both the view model and the toolbar mapper, with the comparisons otherwise unchanged. The activity's `viewBinding` lambdas declare `ComponentActivity` explicitly. A test should pin down the built model list: the create row appears only when `isCreateVisible` is set, the suggested and other groups keep their ids and item types, and empty groups add neither a subhead nor any cells.